Connecting to Wi-Fi from the app only works reliably on WPA2 networks. On newer Android versions the network request always sends a WPA2 passphrase, so WPA3 networks and open networks cannot be joined. Once connected, the link often drops almost at once. On older Android versions, WEP networks get the password in the wrong slot and never authenticate, and a new network whose id comes back as 0 is silently never enabled. Connecting should work for open, WEP, WPA2 and WPA3 networks, and the connection should stay up.

The WEP branch of the configuration builder puts the quoted password into `preSharedKey`, which is the field WPA uses. For a WEP network the key has to go into `wepKeys[0]`, so these networks fail to authenticate. The legacy add path has a related fault. `addNetwork` returns -1 on failure, but the code only saves and enables when `networkId > 0`. A valid id of 0 is ignored and the network is never enabled, so the check has to be against -1.

On the specifier path, `setWpa2Passphrase(pass)` is called whatever the scanned `capabilities` say. An SAE network needs `setWpa3Passphrase`, and an open network must have no passphrase at all. I'll keep the builder in a local and pick the call from the capabilities. If they contain "SAE", I use WPA3. If the existing `getType` helper reports "WIFICIPHER_WPA", I use WPA2. Otherwise I set nothing, which means open. I check SAE first because transition-mode networks probably also advertise PSK, and `getType` alone would likely classify them as WPA and lose the WPA3 choice. WEP has no specifier support, so it falls through as open and will still fail there; that limitation remains. A null `capabilities` needs guarding before `contains`. Any exception from the builder still leaves `spec` null and shows the failure toast.

The drop after connecting has a clear cause. `onAvailable` unregisters its own callback, and for `requestNetwork` that releases the request, so the system tears the network down. I'll stop unregistering there and keep the `bindProcessToNetwork` call. Whatever else in the class should release the callback on disconnect still needs a look. Tests should check that an SAE capability string selects WPA3, a PSK string selects WPA2, and an open string sets no passphrase. They should also check that WEP fills `wepKeys[0]` and not `preSharedKey`, and that network id 0 is enabled while -1 is not.